When the forgotten-password OTP verification call comes back with an error status or an empty body, the app does nothing. The loader keeps spinning and the user gets no message. Failed responses should stop the loader and report the failure to the caller.

The onResponse handler in LoginApisForgettenPasswordOtpVerifyClosure only acts when response.isSuccessful is true. Inside the try block, response.body()?.let silently skips a null body. So a non-2xx reply, or a 2xx with no body, falls through without clearing forgetterPasswordLoader and without calling onFailureCallback. The screen is left stuck in its loading state. The exception path already reports ex.message, which shows the intended pattern: surface the problem through the callback.

I'll tighten the condition to require a non-null body as well. An else branch will then set forgetterPasswordLoader.value to false and invoke onFailureCallback with response.message(). That covers both cases in one place rather than adding a separate null check inside the let. response.message() may be an empty string for some replies, so the callback could get blank text. That still beats no callback at all, and the UI probably shows a generic fallback. Tests should check that a 4xx/5xx response and a successful empty-body response both reset the loader to false and trigger onFailureCallback exactly once.